In Misthalin Mystery, at quest stages 95 and 100, the quester should walk toward (1639, 4828, 0) whenever the spot object or the stair is not in view. Separately, a packed region area counts one tile too many on each axis, so it spills into the next region.

Today WorldArea builds a packed region as minX = block << 6 and maxX = minX + constants[9], and that constant is 64. Since contains is inclusive, 0x3232 covers 3200 through 3264, which is 65 tiles. That overlaps the first column and row of the neighbouring region, and the comment repeats the wrong 3264. I am setting the constant to 63 rather than changing contains to be exclusive, because other callers probably rely on inclusive bounds. The y axis shares the same arithmetic, and the plane handling is a separate path. WorldAreaTest should then assert that 3263,3263 is inside and 3264 on x is outside.

For the quester, at varbit 3468 values 95 and 100 it should fall back to walking toward (1639, 4828, 0) when the spot object or the stair is missing from the scene. It probably stalls there now. Whether a region check that spills one tile over contributed to that still needs a look. Two tests with an empty harness and those varbit values pin the "Walk to (1639, 4828, 0)" action.